The saved-places shortcut test is flaky. After saving a home called "My home", it sometimes fails or throws while reading the dynamic shortcuts, because the app rebuilds them in the background while the test reads them. The test should wait until the home shortcut has really settled, with the right label and a favorite link, and should not fail spuriously.

Right now the test waits until `shortcuts.dynamicShortcuts.isNotEmpty()`. It then reads the list again, calls `single()` and checks the short label and that the intent data starts with "exampleapp://fav/". The app rebuilds its shortcuts off the main thread, and the shortcut shadow keeps its list in a structure that is not thread-safe. A read that overlaps a rebuild can throw. It can also see a list that is empty for a moment or still in an earlier state. Passing the `isNotEmpty` check doesn't mean the next read sees one finished "My home" shortcut.

I'll do the whole read inside the `waitForSync` predicate. There I wrap `dynamicShortcuts.singleOrNull()` in `runCatching` so a clash counts as "not yet" and is tried again, not a failure. I stop waiting only when the captured shortcut's `shortLabel` equals "My home". The intent check then runs on that same captured `ShortcutInfo`, so it never needs another racy read. I need a new import for `ShortcutInfo` for the captured variable.